The time-range picker dialog has two hour wheels, a start time and an end time, but its code still uses names from the province/city/address picker it was copied from. Fields, helper methods and the listener's parameter names talk about provinces, cities, addresses and "afternoon". This makes the class hard to read and makes mistakes likely, especially since the confirm callback passes the two times in a non-obvious order. Please rename everything in this class so it reads as a start/end time picker. The dialog's behaviour and the callback's public name and order must not change.

Today the class fills two 24-entry arrays with hourly labels from "00:00" to "23:00" and binds each array to a wheel. A changing listener on each wheel records the currently selected label. On Confirm, a wheel that was never moved falls back to index 0. The listener's updateArea is then called with the second wheel's value first and the first wheel's value second. The logic is fine. The problem is the vocabulary. The first wheel is mViewProvince backed by mProvinceDatas, with its selection in mCurrProName and its copy in address. The second wheel is mViewCity backed by an array called afternoon, even though that array covers all 24 hours. Its selection is in mCurrCitName and its copy in addressname. The update helpers are updateCities for the first wheel and updateAreas for the second, so each name points at the wrong wheel as well as the wrong domain.

I'll name everything after start and end. The wheels become mViewStart and mViewEnd. The arrays become mStartTimes and mEndTimes. The current selections become mCurrStartTime and mCurrEndTime, and the values captured on Confirm become startTime and endTime. The helpers become updateStartTime and updateEndTime, and their local indices become startIndex and endIndex. The comments that mention mProvinceDatas and afternoon, and the one that talks about "names" staying null, should use the new names so they stay accurate.

The code also suggests going further: renaming the OnItemAreaListener interface and its updateArea method, or the layout ids id_province and id_city. I'm not doing either. Both are referenced outside this class, by whoever implements the listener and by the layout file, and I want this change limited to one file. Parameter names in an interface method are not binding on implementers, though. So I can rename updateArea's parameters to endTime and startTime without breaking any caller, and that finally documents the argument order at the declaration. I'm leaving mViewDistrict alone. It still gets setVisibleItems but has no adapter or listener here, and what it is for is unclear to me.

The ordering is the thing I must not get wrong. The call currently passes addressname (the second wheel) and then address (the first wheel). After the rename it must pass endTime and then startTime. The interface's parameter order has to read endTime, startTime to match, not start-then-end. Swapping it to the "natural" order would silently reverse every caller's interpretation. The fallback also has to stay tied to the right wheel: a null startTime takes mStartTimes[0], and a null endTime takes mEndTimes[0].

The other behaviours carry over unchanged. The try/catch around each array lookup still leaves the previous selection in place if the index is out of range. The null checks on the arrays stay too. The 9-row itemNum and the setup order in initListerens are untouched. Nothing outside this class should need editing. Still, I'll search the project for any reflective or string-based use of the old field names, which is probably none, just to be sure.

Since the change is meant to be behaviour-neutral, a test should pin down the callback contract. First, tapping Confirm without moving either wheel delivers "00:00" and "00:00". Second, moving the first wheel to index 9 and the second to index 17 delivers "17:00" as the first argument and "09:00" as the second. Third, moving only one wheel leaves the other at its "00:00" fallback. With those three cases, an accidental swap during the rename would show up at once.